The search-customer screen's binding class matches and announces its view model by the bare number 3 and checks for whole-object changes with a bare 0. If the project's binding-variable ids are ever renumbered, this screen quietly stops accepting its view model and stops rebinding. Its variable and field ids should stay correct even when the id numbering changes, as the other screens' bindings now do.

Right now setVariable in ActivitySearchCustomerBindingImpl compares variableId against the literal 3 before calling setViewModel with the SearchCustomerViewModel. setViewModel raises dirty bit 0x2 and then calls notifyPropertyChanged(3). onChangeViewModelStatus treats fieldId 0 as the whole-object change on the status LiveData. Each of these numbers is only correct while the generated BR class happens to assign those values. Adding a variable such as meeting, search or adapter to any layout can move them. When that happens the view model gets rejected with no error, and listeners hear about the wrong property.

The project's BR class already provides named ids, so I will compare against BR.viewModel and BR._all and import com.ixdarix.yykywd.BR. The other binding classes are switching to BR constants too. Some import BR and some write it fully qualified. I will use the import because this file already imports the project's R. The dirty-flag bits are local to this class and stay as they are. The stale "3:" comments can stay for now. A test should check two things: passing BR.viewModel to setVariable returns true and stores the model, and a status change with BR._all marks the binding dirty.